The parsed-statement type every request carries is named CreateTableStatement, yet it holds far more than CREATE TABLE: SELECT queries with WHERE clauses, drops, alters, parameterized batch inserts and filters. The misleading name confuses anyone reading query, script or REST code and hides what the object really is. The type should carry a name that matches its general role, used consistently across the codebase.

In this connection class, the cursor path near the top reads the request's statement into a CreateTableStatement local. So do executeCreate, executeDrop and executeAlter, though drop and alter have nothing to do with creation. Elsewhere the same type is parsed from arbitrary SQL filters just to take the WHERE clause, and it backs getSelect() on REST query contexts. It is the general statement model. I'm renaming it to SqlStatement throughout rather than adding a subclass or alias. Keeping both names would leave the casts in ScriptSession, RestOperationBase and XmlRequestHandler fragile, because the "query" object in the context is cloned and cast by type name.

Here it's purely the declared local types in the four methods. Their logic, including the sys_tables script lookup and the early return when it's empty, stays the same. Everything else has to move in lockstep: QueryRequest.getStatement's return type, the FunctionResolver interface, the dialect's buildCreateTable signature, the constructors used by BatchWriter and the rewrite rule, and the static parse. Any third-party resolver implementation will need recompiling. A test should still parse CREATE, DROP, ALTER and SELECT through SqlStatement.parse and run them end to end unchanged.